On my profile's interests tab (兴趣), the interests I pick don't survive a round trip. After I toggle some interests and press commit, I get the "成功" toast. But when I close the profile and open it again, the tab does not show my saved choices as selected. The stored "life" interests also need to hold exactly what I chose. Saved interests should come back highlighted the next time the tab opens, and unchosen ones should stay unhighlighted. Otherwise the tab looks empty or wrong, and users will re-pick or overwrite their real interests.

The interests tab is a fragment of type UserInfoHabitsFragment. It lives as a child fragment of a pager host inside the profile activity. Each interest is a clickable text view whose selected state marks it as chosen, and R.id.commit sends the choice. The report is that the chosen set isn't carried through: after a successful save, reopening the tab doesn't mark the stored interests as selected. The fix is probably on both ends. The submitted set has to reflect the toggled views, and on load the fragment has to read the user's saved interests ("interests" → "life") and set isSelected on the matching views. That fix lives in the habits fragment and whatever builds the request. I still need to look at how interest ids map to labels there.

For the test I'll extend the existing profile test class, which already has openMeTab, openProfile, click, waitFor, text, lastToast and me(). The earlier tabs are found by view id from the activity, but the interests tab sits inside a pager's child fragment manager. A view lookup from the activity could hit another tab's views. So I'll add a small helper that walks the support fragment manager's fragments and their child fragments, returns the view of the first one of the requested class, and fails with a clear AssertionError if none exists. I also idle the main looper for a second after switching tabs so the pager attaches the fragment before I search.

What the test should pin down: click "爱旅行" and "游泳", commit, and wait for the "成功" toast. Then the stored me().interests.life must equal exactly ["4"]. That implies 爱旅行's click ends up not chosen, probably because it toggles off something that was already selected, while 游泳 maps to id "4". I'll check that against the fixture data. Then the test finishes the screen, reopens the profile, and switches to 兴趣 again. It waits until "游泳" is present and selected, and asserts "跑步" is not selected, which guards against everything being marked selected.

Edge cases: the tab's data loads asynchronously, so the first read of each opened tab goes through waitFor. It also has to work on a freshly created activity, not a reused one, so no fragment state leaks between opens.